Once a plan is activated, the screen the user lands on does not confirm the activation in the plain message we want. The confirmation screen should show the "activation confirmed" wording in its secure-activation text view, so customers know the activation went through.

The activation test already enters an issued code from PlanRoutes.ISSUED_CODES, lets the backend settle, and reads the started intent's "activatedPlans" extra. It checks that the first SoldPlan's ID matches the first row of the backend's soldPlans table. It stops at the intent, though, and never opens PlanActivatedActivity. So nothing checks what the user actually sees there. Right now that screen's tvSecureActivation text probably does not say the confirmation we want, or is set some other way.

I plan to set that text from a string resource, activation_confirmed, and the resource has to be added. PlanActivatedActivity also has to fill tvSecureActivation when it starts. In the test I keep the started intent in a local variable and use it twice: once to read the extras, and once to build PlanActivatedActivity with Robolectric and call setup. Then I assert that the TextView's text equals app.getString(R.string.activation_confirmed). Comparing against the resource rather than a literal keeps the test correct if the wording is changed later.